Asking for a review from a moment's appeal button, or from a message's action menu, starts the appeal flow through a separate path. That path bypasses the report view model's normal item-selection handling. Both entry points should go through the same selection path the report screen uses, so appeals behave consistently.

Today the appeal button in MomentFragment takes the moment's notice decisionId and launches ReportAppealCoroutine on reportsViewModel.viewModelScope. MessageActionsHandler does the same for its "review_ask" choice when the decision can be appealed. So two call sites run a standalone coroutine against the view model instead of letting the view model handle the selection itself. I'd rather have reportsViewModel.onItemSelected(decisionId) own that, so the flow lives in one place and the fragments just report the tap. With that, both call sites stop importing ReportAppealCoroutine. I still need to check whether anything else uses it before deciding whether to drop it. The null guards stay as they are: no moment, or a notice without a decisionId, does nothing. The canAppeal check in the message handler also stays.

A test should tap the appeal button and confirm the same appeal UI appears as before. In the screen tests, the signed-in account probably needs a birth date set. Otherwise the first moments load opens the age step over the screen under test.